The component screens wrap their context with the project's own `ThemedContext` class to apply a style to each section: the header, the list, the status view and the overall theme. Dialogs, the mention suggestion list and the theme resolver in the base view factory do the same. Views in the UI kit are AppCompat widgets, and they should be built on the standard AppCompat themed-context wrapper so that styling behaves the way AppCompat expects everywhere. The wanted outcome: every place that applies a component style uses that standard wrapper, and the resulting layouts look and behave as before.

In `MemberListComponent.onCreateView`, the code resolves the fragment theme through `config.resolveThemeResId()` and wraps the incoming context with it. It then resolves three attributes on that theme. `sb_component_header` is resolved only when `isUseHeader()` is true; `sb_component_list` and `sb_component_status` are always resolved. Each `typedValue.resourceId` gets its own nested wrapper, which is handed to the matching sub-component. Every wrapper today is a `ThemedContext`. I want AppCompat's `ContextThemeWrapper` instead. It is the wrapper AppCompat widgets and `LayoutInflater.cloneInContext` are designed around, and it drops the dependence on a separate local class that probably does nothing more.

The swap is mechanical. Both take a base context and a style resource id, and `getTheme().resolveAttribute` works the same on both. The nesting stays exactly as it is: header, list and status are each wrapped over `themedContext`, so each section's style layers on top of the fragment theme. The root `LinearLayout` and the `FrameLayout` are still created from the plain `context`, which I leave untouched.

There is one edge case. If an attribute does not resolve, `resourceId` is not reset: the one `typedValue` is shared across the lookups, so it is 0 only if nothing resolved into it earlier. `ThemedViewFactory` documents that 0 comes back when nothing resolves into its own fresh `TypedValue`, and `ContextThemeWrapper` with 0 should behave like the old wrapper. That is worth a look.

The same substitution is needed in `RegisterOperatorFragment`, in `ThemedViewFactory.resolveThemeResId`, in `SuggestedMentionAdapter` and across `DialogFactory`, each with the androidx import. Once nothing references `ThemedContext` any more, it can probably go. The `cloneInContext` calls whose results are discarded are left as they are.

A test should inflate this component with and without a header. It should check that the header, list and status views each receive a context whose theme resolves their component style, and that the status view is still added over the list in the frame.